TabPageChangeListener implements an interface called bk, with methods a, b and a(int). These names say nothing and do not match the support library's ViewPager page-change API. Make the listener implement that API properly, so it compiles against the real library and can be read and maintained.

Today TabPageChangeListener imports android.support.v4.view.bk and implements bk. Its three overrides are named a(int, float, int), b(int) and a(int). Only a(int) does anything: it forwards the page index to host.onPageChanged. Going by the signatures, they map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected. Against a normal support library, bk and these method names probably do not resolve. I switch to the real interface and rename each method by its signature. The selected-page method keeps calling host.onPageChanged unchanged, and the two empty methods stay empty.

The trap is the overloaded a. a(int, float, int) must become onPageScrolled, and a(int) must become onPageSelected, not onPageScrollStateChanged. Otherwise the tab cursor would move on scroll-state changes instead of selections. The tab scroll listener also gets the new onPageSelected name, because the ScrollPageListener interface in the widget code declares onPageSelected. A test should check that selecting a page on the ViewPager calls CursorTabPager.onPageChanged with that index, and that scroll events do not.